When I edit a segment's filter and choose "Save as new", a new segment is created under its own name, but it does not carry the filter I just edited. It should get the edited filter, just as updating in place does, and the original segment should stay unchanged.

In SegmentEditFragment the isNewSegment branch passes mSegmentDetail to SegmentSettingFragment.newInstance unchanged. Its filterData is probably still the filter the segment was loaded with. The update path sends the edited mFilterData, so "Save as new" saves the old filter under the new name. The fix is to set mSegmentDetail.filterData to the JSON of mFilterData, via JsonUtil.toJson, before opening the setting fragment. I do it in the fragment, not in the save callback, so the setting screen receives a complete detail object. I still need to check whether mutating mSegmentDetail could affect the original segment if the user cancels.

The existing J93 test only checks that segment 30 keeps "{}" and that a "Night nurses" row appears. I am adding an assertion that this single new row's filter_data contains the edited "50". That pins down that the edited filter reaches the new segment.